Fragments that get field injection (WeatherFragment, the settings, style, forecast and city-selection fragments) look the same from outside as plain BaseFragment subclasses. The injection setup needs a single explicit way to tell which fragments want their dependencies injected, so that new fragments opt in deliberately.

Today WeatherFragment only extends BaseFragment. So do the other fragments that carry @Inject fields, such as IconSetFragment, SettingsFragment and EditLocationFragment. There is no type-level signal that a fragment takes part in dependency injection. Whatever drives injection probably has to assume every fragment wants it, or keep a separate list, and both are fragile. I want a marker interface, InjectableFragment, in the di package. Each fragment that relies on injection implements it, so the injection hook can check the type instead of guessing.

A marker interface suits this better than a new intermediate base class. CityMapFragment already implements OnMapReadyCallback, and DailyForecastFragment names BaseFragment by its fully qualified name, so adding an interface fits every fragment without touching the class hierarchy. The change to WeatherFragment itself is only the import and the implements clause. The injection side, probably a lifecycle callback registered elsewhere, still needs a look to make sure it checks the marker. A test should confirm that a marked fragment gets its @Inject fields filled and that an unmarked one is left alone without errors.